When the wallet activity resumes while closed and idle, the saved index it loads can be thrown away instead of shown. This happens when the result comes back before the activity has reached the resumed state. The loaded index should reliably reach the screen on every resume.

In onResume, when the wallet is neither opened nor busy, I capture generation as the attempt, set busy, and start ResumeLoader with lifecycleScope.launch and no dispatcher. That scope probably defaults to Dispatchers.Main.immediate, so the coroutine body starts running inside onResume itself. Any part of the load that finishes before the first real suspension delivers its result while the lifecycle is still below RESUMED, since that state is only reached after onResume returns. foreground() then drops the result, so the index is lost even though nothing locked the wallet.

I want the start posted to the main looper, so I pass Dispatchers.Main explicitly and leave ResumeLoader alone. Adding a "defer if not yet resumed" rule to foreground() would blur the generation-based discard it already does. The attempt stays captured before launch, so a lock during the load still invalidates it. A test should resume the closed, idle activity with a loader that returns at once and check that the index reaches the screen. A second test should lock the wallet mid-load and check that the result is still discarded.